This activity, like many others, imports `click.clickWithTrigger` and `com.velnetor.component_io.net.LoadState`, and those no longer match where the project's click-throttling helper and network-state type live. The module needs to compile against the current locations while keeping the existing call sites working unchanged.

Right now the file imports `clickWithTrigger` from a bare `click` package and `LoadState` from `component_io.net`. Across the project, the throttled click helper is now `app.click.setClickGapListener` and the request-state type is `com.velnetor.component_io.net.ApiResult`. Because of that, these imports probably no longer resolve. I don't want to rewrite every `clickWithTrigger { }` call and every `LoadState` reference in the body. Kotlin import aliases let me point the old names at the new symbols, and the sibling activities are getting the same treatment, so this file will stay consistent with them.

The alias only works if `setClickGapListener` accepts the same receiver and lambda shape that `clickWithTrigger` callers use here. Likewise, `ApiResult` must expose whatever subtypes or members this file matches on as `LoadState`. One other file aliases `setClickGapListenerWithAction` instead, so the signatures are worth a look. A successful compile plus a quick check that click throttling still behaves is the real test.